The event dispatcher types are misnamed. The one that carries playback events such as COMPLETE is called an error dispatcher, while the "playback" name belongs to the dispatcher that carries setup events. Constructors like ActivityVolumeController's are confusing to read and easy to wire wrongly. The type names should match what each dispatcher carries.

Right now ActivityVolumeController takes an ErrorEventDispatcher, calls the parameter `playback`, and registers itself for PlaybackEvent.COMPLETE on it. Meanwhile, in PlayerController and OmAdTracker the type called PlaybackEventDispatcher is held in fields named `setupEvents` or `setupBus`, though TimeUpdateTicker takes it as `playbackDispatcher`. The names have drifted from what the buses actually carry. Renaming only the parameters would leave the misleading types in every signature, so I am renaming the types themselves. The dispatcher now called PlaybackEventDispatcher takes a setup-specific name. ErrorEventDispatcher takes over PlaybackEventDispatcher.

The two renames share a name, so I have to do them together and cover every use in one pass. Otherwise a stale reference would silently bind to the wrong type, or the build would break. That means PlayerController, TimeUpdateTicker, AutoHideController, RelatedFeedController, OmAdTracker and probably more need their imports, fields and constructors updated alongside this class. Some parameter names, such as `errorDispatcher` in TimeUpdateTicker, will still read oddly, but I'm leaving local names alone for now. In this class only the import and the constructor type change, and the listener registrations stay as they are. A check should confirm the project compiles and that ActivityVolumeController still receives COMPLETE from the playback bus and BEFORE_PLAY from the ad source.